The odds click listener still checks for a navigator through `SearchNavigator.instance`, which no longer fits how `SearchNavigator` is reached now that it uses the standard navigation and event-bus libraries. Stage and team clicks on odds and favourite rows should open their screens through the current navigator access again.

In `OddsParentClickListener`, two branches open a screen: the stage branch calls `SearchNavigator.openStage(name)`, and the selectable favourite branch calls `SearchNavigator.openTeam(namedValue.value)`. Both first call `Objects.requireNonNull(SearchNavigator.instance.get())`. As the comment there says, this only checks that a navigator instance exists, because the navigation itself is a static call. `SearchNavigator` is moving to androidx `NavController` and greenrobot `EventBus`, and its callers are moving off the older accessors, such as `getInstance()` and `INSTANCE.getHost()`. `ComponentProvider` also gains `get()` and `navigation()`, both returning `getNavigator()`. So the `instance` holder is probably no longer how this class is reached.

I keep the existing guard semantics and only retarget them to `SearchNavigator.provider.get()`. I still need to confirm that `provider` exists on `SearchNavigator` and that its `get()` returns the navigator. I am not switching to a `navController != null` check like `ItemClickListener` uses. That would change behaviour: a missing navigator would become a silent no-op instead of a thrown exception. A test should check two things. A stage row with a name calls `openStage`, and a selectable favourite row calls `openTeam`. When the provider returns null, both branches still throw NPE.